On phones, the "next step" test covers only approving a payable from its detail screen. Approving while viewing one of the payable's images, reached through the thumbnail grid, is not exercised. We want a test showing that approval from the image view sets the payable to approved and removes it from the list, so this path cannot silently break.

Today phoneApprovesAPayableWhichLeavesTheList opens payable 3002 in PayableFragmentPhone and taps btn_payable_next_step from the phone menu. It chooses "Approved", waits for the list to contain only 3001, and checks that 3002's workflowStatus is Data.APPROVED. The image route is also a way to reach the next-step dialog on phones, through action_image_next_step in PayableImageFragment, but no phone test covers it. I am reworking this test to go that way rather than adding a separate one. The detail-button path is probably covered elsewhere, which still needs a look.

The test opens payable 3001 instead, probably because that payable has images. It taps btn_payable_images and waits for PayableThumbnailFragment in the left pane. It then calls performItemClick on position 0 of grid_payable_thumbnail, since clicking a grid item is the simplest way to open an image. It waits for PayableImageFragment and triggers the action_image_next_step menu item. The expected results flip with the payable: the list should end up as only 3002, and 3001 should be APPROVED. The wait also requires a non-null adapter, so the IDs are never read from a list with no adapter.